The bind-phone flow in the receive screen names its identifier `roleId` and its model method `bindPhone2`. The caller actually passes `SdkConfig.userName`, so the names mislead anyone reading or extending the code. The parameter and the model method should be named after what they really carry.

Today `ReceiveContract` declares `ReceivePresenter.bindPhone(String roleId)` and `ReceiveModel.bindPhone2(String roleId, phone, code, obs)`. The fragment calls `presenter.bindPhone(SdkConfig.userName)`. Its comment still talks about a role id. The value then flows through the model into `buildBindPhoneRequest` unchanged. Nothing is wrong at runtime, but the names claim a role id where a user name travels. The "2" suffix on `bindPhone2` says nothing useful and does not match the presenter method.

I'll rename the parameter to `userName` on both interfaces and rename `bindPhone2` to `bindPhone` in `ReceiveModel`. The javadoc and the fragment's comment get the same wording. The two `bindPhone` methods live on different interfaces, so there is no clash. `ReceiveModelImpl` and `ReceivePresenterImpl` must follow the new signature. Any other implementers or callers of `bindPhone2` still need a search. Behaviour stays the same, so a test only needs to check that the presenter hands the user name, phone and code through to the model unchanged.